When a test or script picks an image from the album, the picker shows it by its full path. Today the only way to click it is by that exact absolute path, which ties tests to the device's folder layout. A plain file name, as in "post1.jpg", should be enough.

Right now the private find(View, String) matches a visible view in two ways. The key can equal its id name, or the view can be a TextView whose text equals the key exactly. The album list shows each picture as its full path, so the test had to keep the File returned by AppDriver.addPicture and click picture.getAbsolutePath(). That leaks the file system layout into the test and into the start command's KEY words. I'll add a third match: a TextView whose text ends with the file separator followed by the key. Requiring the separator means "1.jpg" does not match ".../post1.jpg", and a bare "jpg" does not match every file. Exact text and id matches are only checked first within the same condition; a path match on a view the search reaches earlier is still returned first.

Matching any TextView that merely ends with the key would be too loose. Parsing the text as a File seems heavier than needed. I'll update the public find javadoc and the start command's KEY description to say that a file path also matches by its file name. The record test can then click "post1.jpg" and drop its File import, and a test should pin that down.